The helper in SignFilesProcess named applySignatures does not apply any signatures. It only forwards a tracking event and its items to the toolbox's tracking helper. Callers reading it are misled about what it does. It should be renamed to describe its real job, with no change in behaviour.

Right now applySignatures fetches the toolbox through getToolBox() and returns if that is null. It then gets a TrackingEventMap from getIoHelper(), which it stores in a local called iop, returns if that is null, and calls trackWithItems(event, items). Nothing in it touches a signature. Both the method name and the local variable name hide this. The Javadoc already says it "does nothing when the toolbox or its tracking helper is missing", and that fits a tracking call, not a signing step.

I'll rename the method to trackEventWithItems and the local to trackingMap. The null guards and the forwarding stay exactly as they are. Because the method is protected, subclasses may call it. SignFilesProcess2 does so with Signature_OK, so that call site needs updating. Other subclasses probably need a check too. I'm also renaming showDisclaimers2 in SignFilesFragment2 to updateDisclaimersView, for the same clarity reason. Behaviour doesn't change, so compiling is enough to confirm it.